The pasta pouring entity's two fade-in listeners write out the fully qualified type org.andengine.entity.IEntity in the generic parameter of onModifierStarted and onModifierFinished. The pItem parameters beside them already use the plain IEntity. The result is noisy, inconsistent code. Each of these signatures should use the short IEntity name so they read like the rest of the file. Behaviour must not change.

EntityPourPasta builds an AlphaModifier with a duration of 4, fading from 0 to 1, in two places. Each has an anonymous IEntityModifier.IEntityModifierListener. In both, onModifierStarted and onModifierFinished take IModifier<org.andengine.entity.IEntity> followed by a plain IEntity pItem. Because pItem already resolves to IEntity, the short name is evidently in scope, probably through an import. That makes the qualified form redundant rather than a fix for a name clash. It looks like an accidental artefact of how these overrides were written, and it makes the signatures harder to scan. The same clean-up is happening in EntityDressPasta, where onAreaTouched parameters drop org.andengine.input.touch.TouchEvent for TouchEvent. The aim is a consistent style across the entities.

The fix is just to shorten the generic argument to IModifier<IEntity> in all four overrides. Every @Override must still match the interface signature, which it will because the type is identical. The bodies stay as they are: the listeners toggle setParticleSpawn for ID_CHOSEN_PASTA true on start and false on finish. I should confirm the IEntity import is from org.andengine.entity and not another package. Nothing to test beyond a clean compile, and the pasta particle fade still behaving as before.